The address screen fragment reaches its host activity and its string resources through two helpers with unclear names, x() and b0(). Anyone reading the country, province and city dropdown setup, the keyboard handling or the Done validation has to stop and work out what these calls return. I want the fragment to use the standard Fragment calls for the host activity and for string lookup, as the sibling fragments are moving to as well. The screen should behave exactly as it does now, and the code should read like ordinary Android code that new maintainers can follow.

Right now every place in this fragment that needs a Context or Activity passes x(). That covers the five AddressAdapter instances for countries, provinces and cities (modes 0, 1 and 2). It also covers the AutoCompletePopup constructors, AppUtils.hideKeyboard in each touch and focus listener, and setupToolbar and setupDismissKeyboardOnTouch in bindViews. The rest are trackScreen, AppPreferences.getInstance in onViewCreated, the b_2 validators in the Done handler, and AppHelper.showMessage. Every string resource goes through b0(): the three dropdown titles, the optional postal-code hint set for modes 103 and 105, and the Singapore postal-code message. Nothing about behaviour is wrong. The names just hide what is going on, and the same pattern shows up in AddressEditFragment, KycVerificationFragment and GroupBuyPaymentFragment, which are getting the same cleanup.

I'm replacing x() with getActivity() and b0() with getString() one for one. I could use requireActivity() or requireContext(), but those throw when the fragment is detached. If x() returns the host activity and can return null, switching to a throwing accessor would change behaviour in the callbacks, so I should confirm what x() does before choosing. The same goes for getContext(). Helpers such as hideKeyboard and setupToolbar probably expect an Activity, so getActivity() is the closer match. I'll keep the replacement literal so this stays a rename and not a behaviour change.

The calls sit inside anonymous OnTouchListener, OnFocusChangeListener and OnItemClickListener classes, plus the background sorting task's onPostExecute. None of those types declare their own getActivity() or getString(), so the calls resolve to the enclosing fragment, which is what x() and b0() resolved to. Timing is the part to watch. setupCountries and the province and city setup run after the sort finishes, which may be after the user has left the screen. Fragment.getString() throws if the fragment is not attached, so I need to check whether b0() did the same, so that the detached case behaves as it does today.

The province dropdown is still created only once a country has a province group. That is why the show() calls stay wrapped in try, and this rename doesn't touch that logic. The same holds for the 103/105 postal-code handling: the hint changes only in how its string is fetched, and the Done handler still skips the postal validator for those modes. For all other modes it still rejects Singapore codes shorter than 6 characters, before the other validators run.

Elsewhere, the sibling fragments get the same substitution. AddressEditFragment's inflate override becomes onCreateView, and KycVerificationFragment's R import moves to app.R. After this I should look at PasswordVerifyFragment or whatever base declares x() and b0(). That tells me whether anything still calls them, or whether they can go once every subclass is migrated. A project-wide search for remaining callers will settle that.

For testing, the bar is that nothing visible changes. The country, province and city dropdowns should open with the same titles and contents, and touching or focusing any of the three inputs should still hide the keyboard. In modes 103 and 105 the postal field should show the optional hint. For Singapore in other modes, a five-character code should produce the valid-postal-code message and a six-character code should go on to the other validators. Screen tracking should still report "Screen: Address". A compile check that no x() or b0() call is left in these fragments completes it.